Several shared APIs have been renamed. The URL fields on UrlConfig.UrlStrings moved from upper-snake-case to camelCase, and the companion launcher on HostSkillActivity has a new name. The "Mine" tab fragment still uses the old names, so it no longer builds.

Every entry on that screen should keep working exactly as it does now. That covers the store head-wear, family, invite, exchange, streamer center, reseller, badge and appeal hall entries, plus the talent entry. Each one should open the same page, with the same title, tracking event and request code.

Today each click listener in MineFragment except the talent one reads a URL from UrlConfig.UrlStrings by its upper-snake-case name, such as MAIMAI_STORE_URL, USER_FAMILY_URL, INVITE_REWARD_URL, EXCHANGE_REWARD_URL, HOST_URL, CERTIFICATE_URL, MEDAL_URL and PUNISH_URL. It then opens it through Navigator with a localized title. Most entries use openWebViewWithView. The badge entry appends "/" plus UserSession2.getUid2() to the medal URL and opens it with openWebViewFromFragment and BADGE_REQUEST_CODE, so the result comes back to this fragment. The talent entry calls HostSkillActivity.Companion.start with mContext and the current user's lUid.

The need comes from outside this file. The URL holders are now camelCase fields, for example maimaiStoreUrl, medalUrl and punishUrl. The HostSkillActivity companion exposes startActivity instead of start. Because the old members are gone, every reference here breaks compilation. The camelCase naming probably means these are no longer treated as compile-time constants, but I'd need to look at UrlConfig to be sure. Either way, each listener reads the value when the click happens, so nothing here depends on it being a constant.

I could keep the old upper-case names in UrlConfig as deprecated aliases pointing at the new fields, and leave the callers alone. I'd rather not. Two names for the same URL invites drift. The same rename sweep touches many other screens too, so updating callers directly keeps the codebase on one naming scheme. The same goes for the launcher: adding a start alias beside startActivity would only postpone the cleanup.

The edits must keep behaviour identical. The titles passed to Navigator stay the same string resources. The FirstTimeTracker events stay as they are ("Show_Store", "Show_Family", "Show_Exchange", "Show_HostCenter"). The invite entry keeps setting the flag that hides its red dot. The medal URL still needs the "/" separator before the uid, and the fragment-based open with BADGE_REQUEST_CODE must stay, otherwise onActivityResult here stops firing. The talent launcher still receives mContext and AppState.userInfo.get().lUid in the same order. Only the method name changes.

Other callers need the same treatment, and they are part of this sweep:
- UserZoneActivity: store and medal URLs, ReportActivity's launcher now navToReport, and openUserLevel replacing openWealthCharmPage.
- UserSkillFragment: HostSkillActivity.startActivity.
- TabVoiceFragment and ChatGuestSeatView: the report launcher.
- IMSettingActivity: PTPowerDialog.Companion.builder instead of with.
- TaskActionHelper: the per-game open methods, such as openDice, openCar, openVegetable, openLuckyNumber and openSingSearch.

I should also search the project for any remaining references to the old names so nothing is left broken.

The first check is that the module compiles with no leftover old-name references. Beyond that, a test or manual pass should confirm each Mine entry opens the same page as before. Specifically, the badge entry should produce the medal URL followed by "/" and the logged-in uid, and return its result to this fragment under BADGE_REQUEST_CODE. The talent entry should launch the host skill screen for the current user. Checking that the first-time tracking events still fire for store, family, exchange and host center would confirm nothing else moved.